Each rainfall map screen (current, past, future and immediate forecast) hardcodes the zoom range of 4 to 10, and the zoom preference clamping does too. The thunder map hardcodes its own upper limit of 9. These same numbers are repeated across the zoom-in and zoom-out handlers, the button-enable logic and the preference sanitizing. If the range the server supports ever changes, every copy has to be found and edited by hand. We want one shared definition of the server's zoom limits, used everywhere.

Right now the current rainfall map controller increments zoomLevel only while it is below 10 and decrements only while it is above 4. updateZoomButton disables the zoom-in button at exactly 10 and the zoom-out button at exactly 4, and a comment warns that these bounds must match. The past and future map controllers repeat the same pattern. ZoomLevelPreferenceModelBase.sanitize clamps to 10 and 4. ImmediateForecastMapControllerBase returns 10 from getMaxZoomLevel but hardcodes 4 for the minimum. ThunderMapController overrides the maximum with 9. These bounds describe what the server can serve, so they belong next to the server-side constants, and duplicating them is how they drift apart.

I'll add named min and max rainfall zoom constants, plus a thunder max, to AmedesServerConstants, which the app already has in the ported package. I'll replace every literal with them. Keeping getMaxZoomLevel as the override point in the immediate forecast base still makes sense because thunder differs from rainfall. Only its return values change to constants. I am not folding the copied handlers into a shared helper. That is a larger refactor, and the goal here is only to have one source for the numbers.

The constant values have to equal today's literals (4, 10 and 9), so behavior stays exactly the same. The comparisons also stay the same: strict less-than in the handlers and not-equal in the enable logic. This means a zoom level that somehow sits outside the range would still leave its button enabled, as it does now. Tests should check that sanitize clamps 12 to the max and 2 to the min, that the buttons disable at each bound, and that the thunder map stops at its own max.